The loaded-composition type is called `ld4`, a meaningless name that appears in ErrorOrValue, ResourceCache, LottieTask and the pending-request callback. Readers cannot tell what these fields and parameters hold. The type should get a descriptive name so the loading code reads clearly, with behaviour unchanged.

ErrorOrValue holds either a Throwable or an `ld4` value. The `ld4` is the parsed composition that flows through the loader: ResourceCache casts cache entries to it, LottieTask builds results from it and passes it to success listeners, and PendingRequestCallback casts the kind-0 result to it before removing the key from taskCache. The name says nothing about what it is, so I am renaming the type to CompositionHolder. A wrapper class or an interface alias would only add indirection, so I am not using one. Every use must follow the rename: the `value` field, the constructor parameter, the local in `equals`, and the casts and locals in the other files. Any remaining uses elsewhere still need a look.

Nothing should change in behaviour. `equals` still compares values only by identity and errors by their toString text, and the null checks stay as they are. It is enough that the project compiles and that the existing tests for task results and caching still pass.